The generated presenter factory for social sign-in, like its siblings for free writing, purchased library and subscription, depends on three types from a package `S7` with unclear names: `b_2`, `f_2` and `e_2`. Nobody can tell from the code what contract the factory fulfils or what the check on the module's result does. The factories should use the dependency-injection library's own factory, provider and precondition types instead. Readers should see plainly what is being implemented and checked, and the classes should line up with the library the rest of the wiring uses.

Today `SocialSignInModule_ProvideSocialSignInPresenterFactory` implements `b_2` and holds three `f_2` fields: one for the dispatcher, one for the use case and one for the store. The static `create` method takes those same providers. `provideSocialSignInPresenter` passes whatever the module's `provideSocialSignInPresenter` returns through `e_2.d` before casting it to `SocialSignInPresenter`. From that shape, `b_2` acts as the factory interface and `f_2` as the provider. `e_2.d` is probably the non-null guard applied to a module method's result, though I can't be certain. The names say nothing, so I'm swapping them for Dagger's `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`.

I could leave the `S7` types in place and add comments or thin wrappers over them. That would keep two names for one concept and would still leave the factories tied to an opaque package. Importing the library types directly is the smaller change, and it is the same one the free-writing, purchased and subscription factories are getting. The class keeps raw types, so no generic parameters need to appear.

A few things still need a look. The `get()` body calls into the stored providers. If `f_2`'s accessor was named differently from `Provider.get()`, those calls must change too. Comments that mention the old helper also need updating; the purchased factory's comment would otherwise name a `d` method on `Preconditions` that doesn't exist there. I also have to check that `e_2.d` really matches `checkNotNullFromProvides` in behaviour, since a silent difference would change what happens when a module returns null.

A test should pin down two things. First, `get()` returns exactly the presenter the module builds, with the dispatcher, use case and store passed in that order. Second, a module that returns null makes the static `provideSocialSignInPresenter` throw rather than hand back null.